Country detection in CountryHelper stores the locale's country in a local variable that is only copied into `countryCode` right away and is used for nothing else. I want this small cleanup, along with similar one-use temporaries elsewhere, so the code is easier to read and nothing it does changes.

In `detectCountry`, both SDK branches read the configuration locale's country. The API 24 and later branch goes through `getLocales().get(0)`, and older versions go through the `locale` field. Each branch lowercases the value with `Locale.US`, stores it in `countryLocale` and then copies it into `countryCode`. After that, only `countryCode` is used, first in the `DebugLog.log` call and then in the code that follows. The extra variable adds noise and nothing more. I'll assign `countryCode` directly in each branch and drop the `countryLocale` declaration. I'm keeping the SDK check, because `getLocales()` only exists from API 24.

The resulting value is identical, so the log line and the later lookups behave exactly as before. AnalyticsTracker has the same kind of pointless temporaries (an event name, a bundle key, a reporter instance, a consent int), and I'm inlining those the same way. Since behaviour doesn't change, I don't need a new test. A check that `detectCountry` still returns the lowercased locale country on both SDK paths would pin that down.